The coach API method behind station search is named `queryBusIdsByStation`, and its first parameter is named `origin`. In fact it sends the user's search text and gets back station names, not bus ids. The method and its parameters should be named for what they do, so callers and readers are not misled.

Today `queryBusIdsByStation(origin, stationId, callback)` builds a "coachTickets/station/%s/%s" URL. It URL-encodes the first argument as UTF-8 and passes the second in as is. The response is parsed as a list of strings through `StringListTypeToken`. The only caller is `CoachStationInputActivity.searchStations(key)`, which passes the typed key and `originStation.getStationId()`. `StationSearchCallback` turns each string into a `CoachStation` name. So the first argument is search text, the second is the origin station's id, and the result is station names. The current names say the opposite. I'll rename the method to `searchStations` and its parameters to `key` and `originStationId`, and update the comment to match.

The URL format, the encoding and the parsing stay the same. The only thing to check is that the argument order is unchanged after the rename. Other callers of the old name probably need a project-wide search. While I'm here, I'll tidy the unclear names in the callbacks: the `_type` and `_callback` parameters, `table`, `i`, `temp`, and `CoachTicketCallback2`. A test should confirm that the key is encoded into the first path segment and the origin id goes into the second segment unchanged.